SilentDustParticle carries some needless noise. The particle factory stores the new particle in a local variable only to return it on the next line. The lifetime calculation casts plain int literals to int. Tidy both so the class reads cleanly, with no change in particle behaviour.

In the provider's createParticle, a SilentDustParticle is built, assigned to a local, and returned right away. Nothing else touches the local, so returning the constructor call directly means the same thing. In the constructor, the lifetime is Math.max(1, (int) 100 + (this.random.nextInt((int) 200) - (int) 100)). Every cast there is applied to an int literal that is already an int, so the casts do nothing.

I'll drop the casts and keep the arithmetic exactly as it is. I'll also keep the existing comment about the 1 to 199 tick range, because the expression's value doesn't change. I could fold 100 + (x - 100) down to just x, but that changes how the expression reads against the comment and goes beyond a pure cleanup, so I'll leave it. No other code needs to change. A test, if one is wanted, should pin down that the lifetime stays between 1 and 199 and that the factory still returns a SilentDustParticle.